When the client disconnects from a server, the client-side cleanup handler never runs. Piloting state from one session therefore carries over into the next server. The cleanup should run every time the local player leaves a server, so each new connection starts fresh.

Right now onClientLogout listens for PlayerEvent.PlayerLoggedOutEvent. That event comes from the common player-event family and probably fires on the logical server when a player leaves. It is not a reliable signal that the local client is disconnecting. On a dedicated server the client side probably never sees it, so the "DISCONNECTED - CLIENT" log and the piloting-state reset that follow may never happen. The class is meant for client-only handling (it imports Dist), so it should hook the client's own network lifecycle. I'm switching the handler to ClientPlayerNetworkEvent.LoggingOut and swapping the imports to match.

The method body and its existing cleanup stay as they are. Only the event type changes. I still need to check whether other client handlers or registrations depend on the old event, and whether the subscriber is registered for the client dist only so the client-only event class isn't loaded on a server. A test should cover two things: connecting, piloting and then disconnecting clears the state, and rejoining another server starts with no piloting active.